The abstract hook that the manage and select invoice/address list fragments use to supply their presenter is called updateFooterState. That name says nothing about what the hook does, so every subclass is confusing to read and easy to implement wrongly. Give the hook a name that matches its purpose, across both fragment families.

Right now BaseManageInvoiceOrAddressListFrag, during setup, reads requestId from the arguments bundle, assigns presenter from updateFooterState(), and calls presenter.start() straight away. The method has nothing to do with footers; its only job is to return the presenter. BaseSelectInvoiceOrAddressListFrag declares and uses the same misnamed hook. I'm renaming it to createPresenter in both bases. This is a pure rename: the signature, return types, visibility and call order all stay as they are. The nearby unregisterSubscribers hook, which returns the adapter, is misnamed the same way, but I'm leaving it alone to keep this change narrow.

The overrides in ManageAddressFrag, ManageInvoiceFrag, SelectAddressFrag (declared public) and SelectInvoiceFrag must be renamed in the same step, and so must the class javadocs and the base-class comments that mention the old name. Otherwise the build fails, because the abstract method would have no implementation. SelectAddressFrag keeps its lazy create-once behaviour. There is nothing new to test beyond a successful compile and each fragment still starting with a non-null presenter.